The coupon screen still calls the older `core.AppSession` and `widget.Ui` helpers, while other screens already go through the app's preference and UI helpers in `app.api` and `app.ui`. The coupon screen should use those same shared helpers for session setup and error toasts. The user-facing behaviour must stay the same: a login prompt on 401, and the error message otherwise.

Today `CouponActivity` calls `AppSession.setup(this)` in `onCreate` and uses `Ui.toast` in its error path. When the error is an `ApiException` with code 401, it shows "请先登录" and starts `LoginActivity` without finishing itself. Any other error shows `e.message`, or falls back to "领券加载失败". The same migration is happening in `ComposeActivity`, which is moving to `AppPrefs.init` and `UrlRouter.showToast`, and in `JfOrderActivity`, which is moving to `UrlRouter.showToast`. The goal is to get every screen onto one set of helpers.

I could rename every call site. Instead I'll import `app.api.AppPrefs as AppSession` and `app.ui.UrlRouter as Ui`, because the aliases keep this file's edits small and match what `ComposeActivity` does. The method names do differ, so `setup` becomes `init` and `toast` becomes `showToast`. The existing comment about the 401 path still applies, since the activity deliberately stays open. I still need to check that `AppPrefs.init` does the same setup `AppSession.setup` did, probably the preference initialisation. A test should pin two things: a 401 `ApiException` shows the login toast and opens `LoginActivity` without finishing, and other failures toast the message or the fallback text.